CarPlay plugin elements (map, music, weather, news and others) have no lifecycle tied to their on-screen presence. Elements have nothing of their own to observe data with or launch work in. That work needs to begin when an element is attached to a window and stop when it is detached. Detached elements should not keep receiving updates, and a re-attached element has to start fresh.

Right now CarPlayPluginElement is a plain FrameLayout with an isMusicPlugin hook and nothing else. Subclasses that want to observe LiveData or launch coroutines have no owner scoped to the view, so they probably fall back to the hosting activity or fragment. That scope outlives the element, so work keeps running after the view leaves the window. I'll make the base class a LifecycleOwner backed by a LifecycleRegistry. It moves to RESUMED in onAttachedToWindow and to DESTROYED in onDetachedFromWindow. I'm not using findViewTreeLifecycleOwner here because that returns the host's lifecycle, which is exactly the scope that's too long.

The tricky case is a view that gets detached and then re-attached, for example when it's reparented or recycled. A LifecycleRegistry can't leave DESTROYED, so on attach I check for that state and create a new registry, which makes the lifecycle getter return the new instance. Subclasses therefore must not cache the lifecycle across attachments. I set RESUMED after super.onAttachedToWindow() and DESTROYED after super.onDetachedFromWindow(). A test should cover attach, detach, and attach again. It should check that the state comes back to RESUMED on a new instance and that observers registered before the detach are not called again.